The zone screens have no tests for the hot ranking list or for publishing a post under one of a zone's topics. I want both flows covered against the stub server. The existing zone test in GrowFrgTest must keep passing once the shared seed data grows to support them.

GrowFrgTest walks into the 北京 zone, publishes a quick text post and then asserts that the stub server's "zonePosts" table holds 2 rows. That count is one seeded post plus the new one. The new ranking test needs a second zone to rank above 北京. It expects 上海专区 with one post and six likes, and it opens that zone to find "晨读打卡第十天。". So the stub seed data probably gains another zone post, and the quick-post test's expected count rises to 3. The upload test expects the new post to get id 3, which fits the same seed. I should check that nothing else counts that table.

The ranking and topic tests reach views such as the 热门排行 block and its ll_hot_more entry. These probably sit below the default Robolectric screen height, so a list might never lay them out. Rather than scrolling in each test, I give every zone test the same taller screen through @Config(qualifiers = "h1000dp"), including GrowFrgTest and ZoneDisDetailActTest. That keeps layouts the same across them. The tests should pin down the exact row count and the ranking order.